When a user taps the image or video attach button in the chat, the picker only shows the device's built-in system media, such as ringtones and stock wallpapers. It never shows the photos and videos the user took or saved. Sending your own media is the point of attaching, so the pickers should offer the user's own gallery.

In ChatClickHandler, case 1 builds an ACTION_PICK intent for the video picker, and the default branch builds one for the image picker. Both point at MediaStore's INTERNAL_CONTENT_URI and use request codes 123 and 121. The internal volume holds only media that ships with the system. The user's camera roll and downloads live on the external volume, so the picker opens nearly empty. The fix is to switch both URIs to EXTERNAL_CONTENT_URI and leave the chooser titles and request codes as they are, so result handling does not change.

The host-side click listener builds the same two intents, so it needs the same switch or the two chat screens will behave differently. A test should get the inner intent from the chooser's EXTRA_INTENT and check that the first path segment of its data is "external", on both the host and the client.